String building in the game's screen code is hard to read. The about text, the local high-score list and the online ranking rows are each assembled from long hand-written chains of StringBuffer appends and explicit casts, so one line of intent becomes one line of noise. Sibling screen classes are being tidied the same way. I want these spots to read plainly, with exactly the same text appearing on screen as today, so later changes to these messages are easy to review and less likely to break.

Three places in GameScreens build display text by hand. The case 3 branch of the mode switch builds the about body from strings[72], the "MIDlet-Version" property, a newline and strings[73]. The high-score loop adds an entry to body on each pass: on one branch the rank (i / 2 + 1), ". ", the name and a space, and on the other the score followed by "\n". The ranking list fills items with the three columns of ScoreSubmitter.rows joined by single spaces, reading rows[i - 1] for entries after the "***" separator. The output is right; the problem is only that every one of these is an explicit StringBuffer chain.

I'll rewrite each one as ordinary + concatenation. The compiler turns that into an equivalent append chain, so the characters produced stay the same. The same applies when an operand is null, because String.valueOf and concatenation both give "null". The one real difference is in the score branch. Today it casts scores.elementAt(i) to Integer and calls toString(). Concatenating the element directly drops the cast. For Integer entries the text is the same, but a non-Integer or null element would no longer throw. It becomes its own toString, or "null". The score-saving code that fills the vector probably only stores Integers, but I'll confirm that. In the rank branch, (i / 2 + 1) needs its parentheses so it is added as a number and not joined onto the string.

I leave the ranking loop's structure and the rankSplit checks alone. A test should check that the about body, a sample high-score body with several name/score pairs, and the ranking items on both sides of the separator come out character-for-character as before.